ChunkIndex implements the project's own seek-index interface and returns its own seek-point types. That keeps it from being handed to media3 extractors, which expect media3's seek-map contract. Other seekers and ID3 frames in the codebase are moving onto the media3 types. ChunkIndex should do the same, so it can be used as a media3 SeekMap without any adapter and with no change in seek behaviour.

Right now ChunkIndex implements SeekIndex. In getSeekPoints it finds the chunk with ArraySearch.floorIndex(timesUs, timeUs, true) and builds a SeekPosition from that chunk's time and offset. It returns a SeekPointPair. The pair holds that one point twice when the chunk starts at or after timeUs, or when index is length - 1. Otherwise it holds that point plus the next chunk's point, so the two bracket timeUs.

I want to switch the class to media3's SeekMap, SeekPoint and SeekMap.SeekPoints, and keep the bracketing logic exactly as it is. I could wrap the existing types in an adapter, but SeekTableMap is already moving to the media3 types, so a wrapper would only add a layer.

For the search I'll call Util.binarySearchFloor(timesUs, timeUs, true, true). The extra stayInBounds flag matters. With it, a timeUs earlier than the first chunk gives index 0 instead of -1, so timesUs[index] can't go out of bounds. I still need to check whether the old floorIndex clamped in the same way.

The other SeekIndex methods in the class (duration, isSeekable) must match SeekMap's signatures, and I should check that. Anything that took a SeekIndex from ChunkIndex probably needs a look too.

A test should cover four cases: a time before the first chunk, a time exactly on a chunk start (one point), a time between two chunks (a pair), and a time past the last chunk (one point).